The WhatsApp chat list fragment still toggles views through the old `utils.VisibilityUtils` helper and points at `emptyTv`. The business chat list and both chat detail fragments are moving to the `app.media` helpers and an `emptyLayout` empty-state view, so this fragment should too. The "No item found!" message also goes through the visibility helper instead of a toast helper. The empty state, the loading indicator and the no-match message should behave the same way on every chat screen.

Today `ChatListFragmentWhatsapp` imports `utils.VisibilityUtils` and uses it in three places. When the package is not installed, it shows `binding.emptyTv` and hides `binding.loading`. In `onChatsChanged`, it shows or hides `emptyTv` depending on whether the list is null or empty. In the filter branch, it hides or shows `loading`. It already imports `app.media.ViewVisibilityUtils`, but only calls it for `showToast(this, "No item found!")`, which mixes a visibility helper with a toast. The sibling fragments (`ChatListFragmentBusiness` and the two detail fragments) are moving to `ViewVisibilityUtils` and `emptyLayout`. The binding's empty view is probably being reworked into a layout, so the `emptyTv` references need updating too.

I'll replace every `VisibilityUtils` call with `ViewVisibilityUtils.show/hide` and point the empty-state calls at `binding.emptyLayout`. I'll also send the no-match message through `ToastUtil.show(requireContext(), ...)`. That means importing `app.media.ToastUtil` in place of the old utils import. `requireContext()` is fine here because the code runs from observed LiveData while the fragment is attached. I'll keep the message text unchanged.

The filtering logic stays as it is: show all chats when `isShowAllChats()`, otherwise use the filtered list. One oddity remains. When the filter yields nothing, the loading view is shown and the toast appears, and `emptyLayout` may already be hidden because the list itself is non-empty. I'm not changing that behaviour now. I still need to confirm that `ChatListBinding` exposes `emptyLayout` and that `ToastUtil` exists with that signature. A test should check three cases. An empty or null list shows `emptyLayout`. A missing package shows `emptyLayout` and hides `loading`. A filter with no matches shows `loading` and fires the toast.